Two test classes that share a common base each carry their own copy of the same "run the main looper until a condition holds or time runs out" helper. One of them also repeats the final assertion by hand after every wait. Waiting on background work should be one shared helper that every test can use the same way.

BackendJobsTest has a private await(BooleanSupplier) that loops for up to 10000 ms. On each pass it calls idle() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. PrinterJobsTest has a private pollFor(BooleanSupplier, long) with the same loop, minus the assertion. Its call sites always pass 10000 and then call assertTrue themselves. Both classes extend AppTestBase, which already owns idle(), so the duplication only exists because each class wrote its own copy.

I'm moving pollFor into AppTestBase as a protected method and building await on top of it with the 10 s limit and the assertion. I keep pollFor separate because a caller may want to wait without failing. PrinterJobsTest's pollFor-then-assertTrue pairs become await calls. In BackendJobsTest I drop the private await and the now-unused BooleanSupplier import. AppTestBase needs imports for BooleanSupplier and assertTrue. The behaviour stays the same, so the existing tests are the check.